The hand-maintained Moshi JSON adapters for our AutoValue models use cryptic one- and two-letter names: m, t, a and pt, for the Moshi instance, type, annotation and parameterized type. This clashes with how the rest of the adapter code reads, where the constructor already calls it moshi. It also makes the reflective qualifier lookup harder to follow. I'd like the helper methods in the OAuthData adapter, and in the other model adapters that share these helpers, to use descriptive names. Behaviour must stay exactly the same.

In the OAuthData adapter there are two private helpers. adapter(Moshi m, Type t) just returns m.adapter(t). adapterWithQualifier(Moshi m, String methodName, Type typeArgument) looks up the getter by name and collects every annotation whose type is itself annotated with JsonQualifier. It then takes the generic return type and, when a typeArgument is given, rebuilds it. A ParameterizedType becomes InstantApps.newParameterizedType(pt.getRawType(), typeArgument), and a TypeVariable is replaced outright. Finally it calls m.adapter(finalType, qualifiers). Nothing here is broken. The single-letter names simply make the reflection harder to read than it needs to be, and they don't match the moshi naming used in the constructor.

I'll do a pure rename: m becomes moshi, t becomes type, a becomes annotation, and pt becomes parameterizedType. I need to check for shadowing. In adapterWithQualifier a local called type already holds the generic return type, and the result lives in finalType, so those names stay as they are. In the simple adapter helper the parameter can safely be called type. The Submission adapter has an inline version of the same logic that reassigns a local t. There I'll rename it to type too, with jsonType untouched, and keep the existing control flow. Rewriting it into the finalType style would go beyond a rename. The one-line adapter helper in Ruleset, SimpleFlairInfo and PersistedAuthData gets the same moshi/type rename, so the pattern reads the same everywhere.

Because only local and parameter names change, there is no behavioural difference to pin down with a new test. The existing deserialization tests for these models should keep passing unchanged. I'll also make sure the code still compiles and that no renamed parameter hides a field with the same name.